In the shuffle-mode handler, the local holding the audio service's playlist is called `newPlaylist`. It is not a new playlist; it is the service's existing one, and it sits right beside our own `playlist` field. The misleading name makes the re-shuffle logic hard to follow. It should be renamed for clarity, with no change in behaviour.

This block fetches the playlist from `audioService` when the service exists. It copies our `shuffleMode` onto that playlist. In SHUFFLE mode it calls `shuffle()` on it, unless our own `playlist` is non-null and `hasSameTracks` reports the two match. The local is named `newPlaylist`, but nothing is created here. It is the service's current object, so the name suggests the wrong thing. Next to the activity's `playlist` field, a reader can easily confuse which list is being compared and which one is being shuffled.

I'm renaming the local to `servicePlaylist` at its declaration and at every use in this block: the assignment, the null check, the mode assignment, the `hasSameTracks` call and the `shuffle()` call. The conditions and calls stay exactly as they are. This is a pure rename, so behaviour should not change, and I need no new test. The only check is that the block still compiles, and that no other local in this method is already called `servicePlaylist`, which I still need to confirm.